Every Robolectric test class that needs the fake shop backend repeats the same setup and teardown. Each one starts a ShopServer, points the qkoshop.baseUrl system property at it, and stops it afterwards. I want that lifecycle in one reusable place, so tests can't drift apart and new tests get the backend with a single declaration.

Right now ActivityLayoutsTest and its siblings each hold a static ShopServer. A @BeforeClass method creates the server, calls start(), and writes the returned base URL into the qkoshop.baseUrl system property. An @AfterClass method calls stop(). The copies have already drifted a little: some stopBackend methods declare throws Exception and some don't. The Kotlin CarParkingViewModelTest does the same thing through a companion object.

I'll move this into a JUnit class rule, a Backend type in the backend package. Each test then declares it as a public static final @ClassRule field, and the Kotlin test uses @get:ClassRule with @JvmStatic. A shared abstract base class would also remove the duplication, but it would take up each test's single superclass slot. A rule composes better. The rule must do exactly what the hooks did: start the server, set the property, and stop the server even when tests fail. Every test class with those hooks needs converting, and I still need to check the test files beyond these. The existing tests already exercise the backend, so they are the real check that the rule starts the server before any test runs.